In the RMI stub for the user session bean, getPrimaryKey casts its result to Object even though the value is already an Object, so static analysis and compilers flag the cast as redundant. The cast should go with no change in behaviour, matching the cleanup in the other generated stubs.

There are two return paths in getPrimaryKey. When the new invoke path is used, the result of ref.invoke with $method_getPrimaryKey_20 goes into an Object local. Otherwise, operation 20 reads the result with in.readObject(). Both locals are already declared as Object, and the method returns Object. So the (Object) cast on each return does nothing at run time and only adds noise that linters report. I drop the cast in both places and leave the exception handling as it is: the IOException and ClassNotFoundException wrapping in UnmarshalException stays untouched. I could fold the local into a direct return, but keeping the $result variable leaves the structure alone.

The same redundant casts appear in the BnNode and ProjectSoapBasic stubs, and there is an extra parenthesised Class.forName in the SoapXML stub. Those are cleaned alongside this one. Nothing in behaviour changes. The only check needed is that the stub still compiles and that getPrimaryKey returns the same object on both paths.